The player callback parameters are named `i` and `i1`, which says nothing about what they carry. Anyone implementing `PlayerService.PlayerCallback` for error or info events has to guess. The names should show they are the player's "what" code and "extra" detail, with no change in behaviour.

Right now `PlayerCallback.onError` and `PlayerCallback.onInfo` both take `(int i, int i1)`. The `InfoListener` set on `player` in `PlayerService` also takes `(T t, int i, int i1)`. It logs both values and passes them to the active listener's `onInfo`. The integers follow the usual media-player pattern of an event code plus an extra detail. Calling them `what` and `extra` makes each callback self-describing. I rename them in the interface and in the anonymous `InfoListener`, and the forwarding call keeps the same order. I leave the debug log's `i =` and `i1 =` labels alone, so logging output stays identical.

Java does not tie parameter names to overriding methods, so existing `PlayerCallback` implementations still compile. Their own names are probably worth aligning later, but nothing else has to change now. Any other listeners in this file that still use `i`/`i1` also still need a look for consistency.

Behaviour is unchanged, so there is little to test. At most, a test should pin that `onInfo` receives the same two values, in the same order, as the player reported.